Event-bus messages across the app are identified by bare integers such as 41, 48, 49 and 51. The posters and subscribers for the publish screens, the house list and the listing setup have to agree on these numbers by convention alone. Nothing ties a sender to its receiver, so a typo or a reused number can quietly break screen behaviour. The codes should be named and defined in one shared place.

Today PublishActivity's onEvent switches on 41 (shows lin_bottom), 48 (hides it) and 51 (sends vp_pin back to the first page). In onActivityResult, the 101/102 pair moves to page 1 and posts 49. PublishFragment and HouseListActivity post 41 and 48 when editing starts and stops. SetUpListingActivity posts 51 after a delete or publish succeeds, and HouseListActivity reloads on 51. The web view and the search adapter do the same with 23, 33 and 17. The only link between sender and receiver is the literal number. I want one class of named constants that every poster and subscriber references. An enum would force MessageEvent's int code to change, and using the constants in switch case labels needs compile-time int constants, so I'll use static final ints in a constants class.

Each constant must keep its current value, or pairs stop matching. That matters most where a poster and its subscriber live in different files. Some names carry misspellings such as REFERSH and SERACH. They're unclear, but I'll keep them consistently spelled everywhere. All the other files that use literal codes need the same replacement, and any code without a name should still be checked. A test should pin each constant's numeric value and check that posting EVENT_PUBLISH_EDIT and EVENT_PUBLISH_CLOSE still toggles lin_bottom.